LoginFragment3 is the screen where a player picks guest or stored-account login, but its name gives no hint of that, so the listeners and tasks that use it are hard to follow. The class should be named after what it does, and every use of it should follow the new name.

The class comment already says this fragment is the choose-login screen that runs guest or stored-account login, and a test helper already calls its instance "choose". LoginFragment3 tells a reader nothing. So I am renaming the class to ChooseLoginFragment and not just adding a comment. Behaviour must not change. In LoadingCancelListener the click still interrupts the login callback when one exists (it is null until initLoginCallback has run) and dismisses the loading dialog if it is showing. It then clears loggingIn and switches the activity. Only the class name it calls the static accessors on changes.

Every reference has to move together or the package will not compile. That covers LoginLoadingTask, DelayedConnectThread, FinishCallback (which implements the nested Callback), CloseClickListener, doc comments in RegisterTask and elsewhere, and the test base that looks the fragment up by class. I still need to check for any reflective or string lookup of the old name. A test should find the showing choose-login fragment by its new class and drive guest login.